The zoom and pan code reads the image matrix's translation from bare array positions 2 and 5. That is hard to read, and it is easy to get wrong when editing. The task is to have every such read state plainly which matrix component it means.

In the touch listener, after calling getValues on zoomView.matrix, the code takes x and y from matrixValues[2] and matrixValues[5], and a comment explains that these are the translations. The scale listener does the same in two places but has no comment there. The values are correct. The trouble is that the meaning rests on a remembered layout, and a later edit could easily pick up a scale or skew slot by mistake. Android's Matrix already defines MTRANS_X and MTRANS_Y for these positions, so I'll index with those and drop the comment, since the names now say what it said.

I'm not adding a helper or new constants of my own. The framework names are the standard choice, and each call site stays a single line. Each file needs an import of android.graphics.Matrix. Behaviour must not change, because the constants equal the old indices. Any test only needs to check that panning and pinch clamping still behave as before. I should also search the rest of the project for other raw getValues indices and change them in the same way.